The three IM services (chat messages, system messages, contact subscriptions) each carry a copy of the same background-thread machinery. Each one starts a thread on create, stops it on destroy, and polls its connection's collector in a loop, waiting while the collector is absent. Only the collector and the per-packet handling differ. Keeping three copies in step is error-prone. The shared behaviour should live in one place, and each service should keep only what is specific to it, with runtime behaviour unchanged.

Right now IMChatService extends Service and implements Runnable. It holds a volatile running flag and starts a named thread in onCreate. It clears the flag in onDestroy and returns null from onBind. In run it fetches getChatCollector from XmppConnectionManager. If that is null it sleeps 500 ms; otherwise it takes nextResult(500), casts the result to Message and passes non-null results with a body to onChatMessage. IMSystemMsgService holds the same loop word for word, differing only in the collector getter and the handler, while IMContactService's loop also casts to Presence and passes every non-null result on without a body check. I'll move the lifecycle and loop into an abstract PacketService base with two hooks, getCollector and onPacket. Each subclass supplies those two. Overriding run per subclass would keep the duplication, and a listener-based approach would change threading semantics, so a template base is the smallest move.

The thread name becomes getClass().getSimpleName(), which still gives "IMChatService", "IMSystemMsgService" and "IMContactService". The base does the null check on the packet. The chat onPacket then only checks getBody() before calling onChatMessage, so body-less messages are still skipped. The cast to Message stays unchecked, as before. The hooks are package-private, which is fine because all the services share a package. I also need to drop the now-unused Service, IBinder and SystemClock imports and import Packet. Tests should confirm that a chat packet with a body reaches onChatMessage, that a body-less one does not, and that a null collector simply waits.